In ScoreStore, the local arrays in saveSetting and loadSettings are called "dat". The name says nothing about what the array holds, and the comment about valid indices refers to it by that name. I want these locals renamed so a reader can tell at a glance that they hold the seven stored settings. This is a readability change only: stored values, the record format and error behaviour must stay exactly as they are.

loadSettings allocates an int array of 7 named dat. It reads ints from the "other" record store into that array and returns it. Any entries that were never read stay 0. saveSetting calls loadSettings, assigns val at dat[index], and writes every element back with writeInt. An index outside 0 to 6 throws ArrayIndexOutOfBoundsException before anything is written, and the comment above that code says so, naming dat. The problem is only the name: "dat" is vague next to the store, saveData stream and record variables around it. I'm renaming it to settings, which fits the method names. I'm not extracting a constant for the 7 or a shared helper for the read/write loops, because that would turn a rename into a structural change.

Every use of the local changes together: the allocation, both loop bounds, the reads and writes, the index assignment, the return, and the comment's reference to dat[index]. The array is local to each method, so callers are unaffected, and other files probably don't need anything here. Nothing else changes: the default of 7 zeros, the short-record behaviour and the out-of-range exception stay the same. A test should save a setting at an index, reload, and check all seven values round-trip. It should also check that index 7 still throws without writing.